The playlist-add binding finds its child views through an unclear helper, `q3.a_2.a`, where the other binding classes should use the standard AndroidX view-binding lookup. I want it moved to the standard lookup so it matches the rest and depends on nothing unexplained, with binding behaviour unchanged.

Right now PlaylistAddBinding's bind method looks up `R.id.et_playlist` and `R.id.r_layout_ad_container` through `q3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. It is unclear what that helper is, and leaning on it ties generated-style binding code to something outside AndroidX. `ViewBindings.findChildViewById` is the library call meant for exactly this job. It takes the same root view and id, so swapping it in keeps the casts, the null checks and the lookup order as they are. The root `llContent` cast does not use the helper and stays as it is.

The only other change this file needs is the `androidx.viewbinding.ViewBindings` import. The sibling bindings are getting the same swap. Once all callers are moved, it is worth checking whether anything still uses `q3.a_2`. A test should pin down that binding a layout missing either id still reaches the missing-id path, and that a complete layout binds both fields.